OrderTask's success path serializes the route response to JSON with Gson and then throws the result away before passing the body to onRoute. That is wasted work on every route response. The result should be the same route delivered with no throwaway serialization. Related request classes have similar leftovers, such as DialogHelper instances that are built and never used, and those should go too.

In OrderTask.onResponse, when requestCode equals RequestCodes.requestCodeN and the status is 200 or 201, the code calls new Gson().toJson(response.body()), ignores the string, and then casts the body to MapRoute for callback.onRoute. The comment above that branch presents the Gson pass as part of handing the data over. It isn't: toJson returns a new string and does not change the body object. Dropping the call leaves the callback argument exactly the same. The comment goes with it, and so does the Gson import, since GsonBuilder and JsonObject are imported separately and Gson is probably not used anywhere else in the file. I should still check that before removing the import. The only edge case I can think of is that toJson could throw on an odd body, and then removing it would change failure behaviour. A throw like that would be a bug anyway, not a behaviour worth keeping.

Some other classes have the same kind of dead code. RegistrationRequest stores a DialogHelper in a local variable it never reads. MessageTask and PersonRequest build new DialogHelper(context) and discard it. I'll remove those, along with their now-unused imports, and trim the javadocs that describe them. This assumes the DialogHelper constructor has no side effects that matter, which I need to confirm. A test should check that a 200 or 201 response reaches onRoute with the same MapRoute instance, and that any other status reaches onFailure with the status code and message.